Code that builds pairs of values refers to the support library's pair class by an unclear, cryptic name, android.support.v4.h.h, and reads its members as a and b. It should use the readable class name and its first and second members across the project, consistently.

In LessonActivity, when the exoplayer check on the segment URIs returns false, the code builds an ArrayList of pairs that join each TimelineSegment to its media source. Repeated URIs reuse one source object, and the list goes to ConcatenatingMediaSource. Both the list type and each pair are spelled as android.support.v4.h.h, which says nothing to a reader. The fix is to switch to android.support.v4.util.Pair. This file never reads pair members; it only builds pairs, so I only need to change the type in the list declaration, in the pair declaration and in the constructor call. The dedup logic through items stays as it is.

Because ConcatenatingMediaSource takes this list in its constructor, its field and parameter types have to change in the same step, and its uses of .b become .second. Otherwise nothing compiles. The same goes for WorkoutViewModel, WorkoutAddHandler, PairFunction, LessonDetailFunction and InterviewSession, of which WorkoutViewModel and InterviewSession read .a as .first. I should also search the rest of the project for any remaining use of h.h. A test should check that playback still prepares a shared source only once when URIs repeat.